When text is cleaned from the text-selection menu, the activity only hands the cleaned text back to the calling app. It ignores the after-clean action the user chose in settings for other apps, such as copying to the clipboard or opening the share menu. The share flow honours that setting, so the selection menu behaves inconsistently. The process-text path should do the stored action on the cleaned text before returning it. When cleaning fails, it should do nothing beyond cancelling.

Today ProcessTextActivity builds the settings, extractor and StackTraceViewModel, posts the selected text with RequestSource.OtherApp, and waits for the first state whose globalState is not ResultLoading. A ResultSuccess becomes RESULT_OK with the cleaned text, and anything else becomes RESULT_CANCELED. Nothing reads the after-clean action from state.sortOrder, so a CopyToClipboard or OpenShareMenu choice never runs on this path.

I plan to keep the whole state rather than only globalState, take the ResultSuccess as a nullable, and on the UI thread, before setResult and finish, run the action keyed by RequestSource.OtherApp. For that I add a small perform(action) to ActionsModel that maps OpenShareMenu to share(), CopyToClipboard to copyToClipboard(), and DoNothing to nothing. This reuses the existing actions instead of duplicating clipboard and chooser code in the activity. Because the action only runs when the result is a ResultSuccess, an error or empty input cancels with no side effect. I also route the request and the result through the same Launcher/SuspendTask blocks (7 and 9) that the other screens probably use, so the request is posted and the result stored the same way. It has to run on the UI thread because it starts an activity.

The test should store CopyToClipboard for OtherApp, run processText, and check the returned text and the primary clip. It should then switch to OpenShareMenu and confirm that empty input returns null and starts no activity. A valid URL should start an ACTION_CHOOSER whose inner intent carries the cleaned text as EXTRA_TEXT. I also extend the by-hand ProcessTextStart runner with an optional -Daction and print what the action did.